The bulk-order price list fragment no longer fits the base fragment classes it extends. The shared base layer has moved to a new set of method names: sibling fragments now use a different layout-resource hook and a different call for starting a screen for a result. This fragment still asks the base class for its context by the old name, so it falls out of step with that API. It should use the base class's current context accessor everywhere it needs one, with no change in what the user sees: the same list, dividers, validation toasts and error messages.

Right now this fragment gets its Context from getViewContext(). It uses it in a handful of places. One is building the BulkOrderAdapter together with items, mode, presenter.getColumns(), productRepository and priceSettings. Another is creating the DividerItemDecoration and loading its drawable through ContextCompat with ImageResIds.secondary. The rest are the toasts. In submit they cover an empty selection when cancelling, no field checkbox ticked, an empty selection when updating, and an empty price or quantity input. In showActionError the toast shows either the fixed BRUT_SWAP string or the given content. Every one of these calls either passes getViewContext() straight through or calls getString on it.

The cause is a rename in the base fragment layer, not a fault in this class's own logic. The same rework shows up in MenuReportFragment, which switches from startFragmentForResult to startActivityForResult and from getLayoutId to provideLayoutRes. The base classes now probably offer getContext2() as the accessor for the hosting context. I want to confirm in BaseHolderBind… that getViewContext() is really gone or deprecated there, and that getContext2() returns the same kind of Context. If getViewContext() used to return something themed differently, the divider drawable lookup and the adapter's inflation could change their look.

I'll call getContext2() directly at each site rather than keep a private getViewContext() shim in this class. A shim would hide the rename and leave this fragment with its own name for something the base already provides. The other fragments are moving to the base names, so this one should match. I also don't want to switch to the platform Fragment.getContext() or requireContext(). The base class offers its own accessor, probably so subclasses don't reach past it, and mixing the two would make later base changes harder to follow. This is a mechanical swap. I'm not changing the validation order, the early returns, the null-for-unchecked-field rule, or the resultCallback check in showActionError.

Edge cases come down to when the context is read. The adapter and decoration are built here in bindHolder, which the comment there says getSelectedItems, submit, onSaveItemsClicked and lock need to have run, so a context should be there. showActionError can fire from the presenter later, possibly after the fragment is detached. Whatever getContext2() returns at that point decides whether the toast works. I need to check whether it can return null. If it can, this call has the same exposure as before only if getViewContext() behaved the same way, so I'll compare the two rather than assume. listener.start() still runs after the toast in that branch, and the code leaves that alone.

Beyond this file, anything else that extends these base classes and still calls getViewContext() needs the same update, or the build breaks. That probably includes other BulkOrderViews-based screens and any shared helpers. I'll search the project for the old name, and for the old layout and start-for-result hooks, so the rework is finished in one pass and not left half-migrated.

A test should pin down behaviour, not the rename. The adapter gets set on the holder's RecyclerView with one divider decoration added. In CANCEL mode with nothing selected, submit shows the selectOrderToCancel message and does not call presenter.cancelItems. In update mode, having neither checkbox ticked gives selectFieldToUpdate, and an empty price or quantity field gives priceRequired or quantityRequired. In showActionError, a BRUT_SWAP type shows brutSwapMessage instead of the content, other types show the content as given, and listener.start() is called only when resultCallback is null or declines the result.